The LivePlayer constructor still holds unresolved merge-conflict markers with two competing signatures, so the class does not compile. I want a single constructor that takes the MediaSession type and gives its last parameter a readable name instead of "str".

Today the constructor sits between conflict markers. One side types the first parameter as MediaSession and names the last one str. The other side types it as MediaSession2 and names the last one tag. Both sides call super with the same arguments apart from that last name. I keep the MediaSession type because the class already declares playbackSession as MediaSession, and the HEAD side used it too. MediaSession2 is probably a stale type name, but I still need to check that nothing else in the project expects it. I take the name tag from the other side because it says what the string is, where str says nothing.

I leave the parameter name mediaSession2 as it is. The body reads mediaSession2.session.primaryContent.channelData, so renaming it would mean touching more lines than the conflict needs. I need to confirm that MediaSession exposes that session field. I also need to check that BasePlayer's constructor accepts MediaSession as its first argument. A test should build a LivePlayer and assert that program equals the session's channelData, with the tag passed through to BasePlayer.